The two list fragments, ment and nement, are hard to read and drift apart. The same ideas carry different, unclear names: the adapter field, the "TYPE" value read from arguments, the setup method and the item-tap handler. Each like handler also starts with a bare cast of the activity to drink whose result is thrown away. Please bring both fragments onto shared, descriptive names and drop that leftover cast. Behaviour should not change: taps, like toggles and list refreshes must work exactly as they do now.

In ment, the Ohyep adapter lives in a field called dlyamenya. The "TYPE" argument goes into ogo, and the method that builds the adapter and attaches it to the lubimy RecyclerView is lubimu. nement holds the same things under other names: ohyep, mast, and a tap handler ohidela where ment uses najal. Both like handlers, laykovanie and lik, begin with "activity as drink" on its own line. That line does nothing useful except throw if the host is some other activity. The tap handlers already cast the activity to drink, and the nement one reads canOpenFromFavourites, so probably nothing depends on the bare cast.

My plan is a rename. ment gets ohyep for the adapter field, since nement already uses that, and type for the argument value, which matches the "TYPE" key. lubimu becomes setupList, and nement's ohidela becomes najal. Every use of the old field in ment has to follow: the adapter assignment, pozatchine and dayposmotret in laykovanie, and the perviydata observer in onResume. In nement, the mast == 0 check becomes type == 0. Both fields are public, so I still need to check that nothing outside these fragments refers to dlyamenya, ogo or mast. I'm not changing the existing names elsewhere, such as laykovanie or lik, because the goal is only to line the two fragments up on the shared concepts.

Dropping the bare cast means a wrong host no longer fails at the first like toggle. I accept that, because the tap path would still fail on its own cast. A test should check three things. A missing "TYPE" still shows vseinfa in nement. A like toggle still refreshes the row at that position. Tapping an item still opens details only while canOpenFromFavourites is raised.